The 16-character maximum for device serial numbers is hardcoded as a bare number in several places: the existence check and the device info collection for both unmanaged and managed devices. Each check should take the limit from one shared definition, so the places stay consistent and the limit can change in one spot.

In DeviceExistCheck, getDeviceInfoFromDP() rejects a serial when it is non-null, non-empty and its length() is greater than 16. It then logs a warning and skips the device. DeviceGetInfo applies the same `> 16` test in two places. In both, the method returns null with a warning but records no error. Since the limit is repeated as a bare literal, one site could drift from the others. I want to use a shared constant, DCADef.DEF_SERIALNOMAXLEN, in kmbt.DCA.Common, import DCADef in both classes, and keep the strict greater-than so a serial of exactly 16 is still accepted. The constant has to equal 16, or the behaviour changes. That value still needs checking where it is defined.

The warning text in DeviceExistCheck still hardcodes "Valid Serial No Length: 16". I am leaving it as is for now, but it will go stale if the constant changes. The empty-serial path should not change. A test should confirm that 16 characters pass and 17 are rejected at all three sites.